The video selection screens look up their layouts, views, strings and fragment container by raw integer resource IDs such as 2131296605 and 2131690041, not by the generated resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screens silently inflate the wrong layout, find the wrong view or show the wrong toast text. The code is also hard to read, because nothing says what each number means. The screens should use named resource references so they survive resource changes and are readable.

Right now VideoSelectActivity passes bare integers everywhere it touches resources. The tab titles array holds two numbers that are meant to be the video and photo tab labels. onCreate hands a number to initContent and another to findViewById for containerLayout. findViews fetches the toolbar, tab layout, view pager, transition layout and content layout the same way. Both fragment transactions that add the MediaPickerFragment use the same numeric container ID, and the empty-selection toast uses a numeric string ID. None of these names anything. They only work as long as the R class happens to produce exactly these values.

That is the root problem. aapt assigns these IDs, and their values are not stable across builds once the resource set changes. One new string or layout can move everything, and the compiler can't catch it because an int is an int. So the fix is to import com.lanlario.solmelin.R and replace each literal with its symbolic constant: R.layout.activity_video_select, R.id.toolbar, R.id.tab_layout, R.id.view_pager, R.id.transition_layout, R.id.content_layout, R.id.container_layout, R.id.picker_container, R.string.tab_videos, R.string.tab_photos and R.string.nothing_selected. I could put the numbers into named local constants instead, but that keeps the brittleness and only hides it. Referencing R directly is the only approach that tracks the real resources.

The main risk is mapping a number to the wrong name. I have to confirm each resource actually exists under the name I use and that it matches the role in context. The two picker transactions, the one with show and the one with hide, must both point at the same container. The tab title order has to stay videos first, then photos, because MainPagerAdapter probably indexes by position. Behaviour otherwise stays the same. The transition still defaults to off when the "is_show_tanstion" extra is missing, and the 500 ms delayed fade on Lollipop and later is unchanged.

The same pattern appears beside this screen, and it makes sense to fix it together. VideoSelectorActivity2 uses raw IDs for its finish button, its transition and content layouts, the shared container layout, and the two toasts for a too-short video and a failed open. VideoGalleryFragment inflates its layout and finds its RecyclerView by number. Each needs the R import and the matching names, and the shared container_layout ID should resolve to the same resource in both activities.

For testing, the most useful check is that each screen opens and finds every view as non-null: the toolbar, tabs, pager and picker container. The tabs should show the video and photo labels in that order. Confirming with an empty selection should show the nothing-selected message. An instrumentation test that launches the activity with and without the transition extra would pin down that both layouts resolve.